The player's disposable-effect setup uses opaque types for its shared callback holders and for the disposer it returns, so it is hard to tell what the listener gets or what cleanup does. Readable, meaningful types would make this player lifecycle code easier to maintain.

Right now PlayerDisposableEffect creates two holders typed H3.r_2, handlerRef and stuckRef. It passes them to PlayerEventListener so the listener can keep mutable references across callbacks. It then adds the listener to exoPlayer.m and returns a B0.d0_2 built from the player, the constant 6 and the listener. The names tell nothing. I want the holders typed as Kotlin's Ref.BooleanRef and the disposer as an EffectDisposer class in an effects package, so the intent reads directly. I am keeping the arguments, the order of registration before the disposer and the constant 6 exactly as they are, because only naming should change.

This is a cross-file rename. PlayerEventListener's constructor and fields probably need to accept BooleanRef, and every other use of H3.r_2 and B0.d0_2 needs checking. I need to confirm that BooleanRef really fits how the listener uses these holders. The matching rename of WatchProgress.store to json in PlaybackPrefsWriter belongs to the same cleanup. A test should check that disposing the effect still removes the same listener instance from the player.